When UserAttributesPlugin does not load, for example because the app has no version name, opening an activity that implements FlareSDKDeeplinkProxy with a deeplink probably crashes the app. Such a deeplink should simply open. Deeplinks whose payload cannot be decoded should not break the user attributes either.

On every resume, initializeStartupParameters in FlareSDK checks that the activity is a FlareSDKDeeplinkProxy and that its intent has data. It then calls userAttributesPlugin.updateUserAttributesFromDeeplink. It never checks whether the plugin exists. If the plugin was not loaded, that field is probably null and the call throws. The fix is to skip the deeplink read when userAttributesPlugin is null and to say so in the method's doc comment. I considered making the plugin always load instead, but the SDK deliberately drops it without a version name. Guarding the one caller keeps that decision.

The test needs an SDK built without a version name. I can get one by clearing versionName through Robolectric's package info and building a FlareSDKBuilder with a staging config. After that, opening a userattr deeplink must not throw. The original FlareSDKApplication.sdk still has its plugin, so "after" should still land in its attributes. That probably works because the new instance registers lifecycle callbacks too, which is worth confirming. The same test also pins the decoding cases. With fg_payload=not*base64, the userattr value is still applied. With a bad percent escape like %zz, the userattr is not applied.